The item touch helper callback has no tests for dragging rows to reorder them or swiping them away. We want tests for that in their own interaction package. Those tests should reuse the adapters already written for the adapter tests and not copy them.

The test adapters live as nested classes in the adapter tests. `Sections` in SectionedAdapterTest subclasses SuperSectionedAdapter, and `Letters` in SuperAdapterTest subclasses SuperAdapter. Both classes and their constructors have package-private access, and so does the `shown` helper, which sets the recycler on a Sections adapter and puts it on the recycler. The new touch-helper tests sit in a separate interaction package, so they can't see any of these today. Copying the adapters there would let the two sets drift apart. So I'll make `Sections`, both of its constructors and `shown` public, and do the same for `Letters` and its constructors. This adds only visibility. The behaviour of the existing tests stays as it is.

The new tests should pin down that dragging a row by about one and a half row heights swaps it with its neighbour in the adapter's data. They should also check that the swipe and reorder listeners get the positions they expect. The sectioned adapter should probably be covered as well, since that is why `shown` needs to be public.